When a user cancels following a host from the focus dialog in the live personal center, the app can unfollow the wrong host. This happens if the focus list changes while the dialog is open. The cancel action should always unfollow the host whose item was tapped.

Right now the cancel listener keeps only the integer `position` from the item click. It waits until `onCancelClick` to look up `parent.activity.focusList.get(position)` and pass that host's UUID to `presenter.cancelFocus`. By the time the user confirms, the list may have been refreshed or reordered; `needRefresh` and the presenter callbacks suggest this can happen. The index can then point at a different host, or past the end of the list. To fix this, I resolve the `BXVideoLiveFocusInfo` once, in the constructor, and store it in a private final field. The listener then acts on the entry the user actually tapped.

I could store just the UUID string instead. Keeping the whole info object is just as cheap, though, and it leaves room for other fields. The lookup now happens at construction, so a stale position would fail there rather than later. The comment in the parent click handler has to say that the live and cancel listeners capture the entry. The live listener already captures the entry the same way. A test should open the dialog, swap or refresh `focusList`, then cancel, and confirm that `cancelFocus` gets the tapped host's UUID.